The core members screen forgets which club it was opened for. After a rotation, or when the app is restored after being killed in the background, it always shows the Economics Club members, even when E and R Club or Go Myno Club was picked. It also stops receiving updates once the user leaves and comes back: after the screen is stopped and started again, member changes no longer appear. The screen should keep its chosen club across recreation and show live data every time it is visible. It should not keep listening while hidden.

Right now `newInstance` writes `showER`, `showGM` and `showEcon` straight onto the new instance. When the system recreates a fragment, it uses the no-arg constructor, and in that case all three flags stay false. The field comment already states that false on all three selects the Economics Club branch, so any restored CoreMemberFragment falls through to Economics. Fixing this means the choice has to live in the fragment's arguments, because the system gives those back to a recreated instance. `newInstance` puts the three booleans into a Bundle under "ER", "GM" and "Econ", and `onCreate` reads them back when `getArguments()` is non-null. With no arguments, the defaults stay false, so a bare construction still lands on Economics as before. EventsFragment and LeaderboardFragment have the same problem and get the same treatment, with the same key names plus "Total" for LeaderboardFragment's fourth flag, so all three fragments behave alike.

The listener has a second problem. `onCreateView` creates the `ValueEventListener` and attaches it in one step on `coreMemRef.child(<club>)`, and `onStop` removes it. A fragment that only goes through stop and start does not run `onCreateView` again, so after the first stop nothing is listening and the list goes stale. There is also a mismatch in where the listener lives. It is attached on the child node, but `onStop` calls `removeEventListener` on `coreMemRef` itself, which is the parent. Firebase tracks listeners by location, so that removal probably leaves the child listener in place.

My plan is to split creation from attachment. `onCreateView` chooses the branch, points `coreMemRef` at the chosen club's node and builds the listener without attaching it. A new `onStart` attaches `coreMemListner` to `coreMemRef`, and the existing `onStop` removes it from that same reference. Attach and detach then happen at the same location, and they pair up on every start/stop cycle. Another option would be to keep the attach in `onCreateView` and hold a separate reference to the child node. But LeaderboardFragment is moving to the same onStart/onStop pairing, and a single reference variable keeps `onStop` unchanged apart from its comment. Doing the attach in `onStart` also matches the existing goal of not rebuilding the list while the fragment is stopped.

The lifecycle order makes this safe. `onCreateView` always runs before `onStart`, so `coreMemListner` and the reassigned `coreMemRef` are set by the time `onStart` adds the listener. The null check in `onStop` is still there for a stop that comes before anything was stored. One thing to confirm is where `coreMemRef` first gets its root value. If the view is destroyed and created again, as happens when the fragment returns from the back stack, `coreMemRef = coreMemRef.child(...)` would nest a second club segment unless `coreMemRef` is reset to the root earlier in `onCreateView`. I'll check that. I also need to check that `onDataChange` clears or replaces the member list instead of appending to it, because every restart now delivers a fresh snapshot. Otherwise rows would be duplicated.

Outside this file, the same argument handling goes into EventsFragment and LeaderboardFragment. EventsFragment also needs to keep its empty-view listener in a field so that `onDestroyView` can remove it. The callers of `newInstance` stay as they are, because the signature does not change.

A test should create the fragment through `newInstance(true, false, false)`, recreate it (a rotation or a FragmentScenario recreate), and assert that it reads from "E and R Club" and not "Economics Club". The same check should run for Go Myno. A second test should move the fragment to STOPPED and back to STARTED, then confirm that a write under the club node updates the list and that no write is delivered while it is stopped. It should also confirm that exactly one listener is registered at the club node after each start.